The channel-mixing audio processor, like the audio-processor interface it implements, is hard to read and maintain because its methods and the shared empty-buffer constant have opaque single-letter names. The name `a` alone means configure, queue input, is-ended, and the empty buffer, so comments such as "until the next a(ByteBuffer) call, later calls return a" say almost nothing. Every method and the constant should have a name that states its role in the processor lifecycle, so that callers and implementers can follow the code. Runtime behaviour must not change.

The processor has a plain lifecycle. It is configured with sample rate, channel count and encoding, and it adopts `pendingChannelMap` into `channelMap` at that point. It then takes input buffers, reports its output rate, encoding (always 2) and channel count, and gives out each pending output buffer once. It can be told that input has ended, and it can be flushed or reset. Every step hides behind names like `a`, `b`, `c`, `d`, `e`, `f` and `g`. `a` is used three times as a method: the three-int configure that can throw `UnhandledFormatException`, the `ByteBuffer` input method, and the no-arg boolean end check. `a` is also the empty-buffer sentinel that `outputBuffer` and `pendingOutput` are set to. The cause is naming only. The logic is fine, but the Javadoc link on `pendingChannelMap` and the inline comments cannot explain it clearly.

I am renaming these to what they do: `configure`, `queueInput`, `queueEndOfStream`, `getOutput`, `isEnded`, `reset`, `getOutputSampleRateHz`, `getOutputEncoding` and `getOutputChannelCount`. The sentinel becomes `EMPTY_BUFFER`. I am rewriting the comments that cited the old names so they cite the new ones. Adding more comments next to the old names would be cheaper, but the overloaded `a` would still be ambiguous at every call site. Because every method carries `@Override`, and the sentinel is probably declared on the interface, the rename cannot stop at this class. The interface, every other implementation, and every caller that drives processors have to be renamed together, or the build breaks. I still need to check which other processors and which caller classes use these names.

The bodies must stay exactly as they are. The main risk is `isEnded`, which compares `pendingOutput == EMPTY_BUFFER` by identity. That stays correct only if `EMPTY_BUFFER` is the same single object that `getOutput`, `flush`, `reset` and the constructor assign. It must not become a new allocation. The `Assertions.checkState(channelMap != null)` guard in `queueInput` stays. So does the rule in `getOutputChannelCount` that returns the map length when a map is set and the input count otherwise. I also have to keep the field `a` and the method `a` apart while renaming, so I don't swap one for the other by mistake.

Tests should pin down the behaviour under the new names. `getOutput` returns a queued buffer once and then `EMPTY_BUFFER`. `isEnded` is false after `queueEndOfStream` until the last output is taken, then true. `flush` clears pending output and the ended flag but keeps the channel map and format. `reset` also sets channel count and sample rate back to -1 and clears the map. `queueInput` fails its state check when no map has been adopted. `getOutputChannelCount` follows the map length.